The code that reaches the DocScannerDatabase DAOs is inconsistent. Some call sites read a property such as cloudServiceDao or documentDao. Others call a method such as cloudServiceDao(). Some go through DocScannerDatabase.instance, and others go through getOrCreateInstance(). The auto-upload settings screen should follow the same single, uniform way of reaching the cloud service DAO as the rest of the app. That makes database access predictable and keeps the screen compiling against the current database API.

The auto-upload settings fragment reaches the cloud service DAO in three places, all through DocScannerDatabase.getOrCreateInstance()?.cloudServiceDao as a property. The first looks up the cloud item by serviceItem.appID after clearing cloud services. The second inserts a new item when none exists. The third updates the upload-on-wifi flag from the toggle. Across the project the same DAO is also reached as cloudServiceDao(), and other DAOs through DocScannerDatabase.instance. The database accessors are being unified into explicit getter methods like getCloudServiceDao(), getDocumentDao() and getTempPageDao(), so this file has to switch to getCloudServiceDao() or it will no longer line up with the database class.

I keep the change mechanical. The safe-call chain stays as it is, so a null instance or DAO still skips the read, insert or update quietly, and the coroutine scopes are untouched. Other files need the same switch: CloudServiceFragment, AutoUploadActivityManagerFragment, and the sites that use instance, which move to getOrCreateInstance(). The database class itself probably still needs a look to confirm the getter names. Compiling the project is the main check. A test could confirm that enabling auto upload with no stored item inserts one with fileFormat "application/pdf", and that the wifi toggle persists.